The sale-banner styling code in the mini golf store row view gates background calls with a bare API level number. Readers have to know which release that number means. The check should use the named Android version constant, with the same behaviour on every device.

In setSaleBanner, both the on-sale and the regular branch pick between setBackground and the older call by testing Build.VERSION.SDK_INT against the literal 16. The comment above explains that setBackground exists from API 16, but the condition itself reads as a magic number. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so I want to swap the literal for that constant in both places. That keeps the >= comparison and all branch bodies unchanged, and lint and code review can recognise the intent.

I am not reworking the branches, for example by moving to a compat helper or dropping the older path. That would change which drawing calls run on older devices, which is more than this cleanup needs. The only edge to watch is that both conditions change together so the two branches stay symmetric. Behaviour is identical, so no new test is needed. Existing rendering of the sale and non-sale states should look the same on devices below and at or above Jelly Bean.